In the Audio498333 playlist's long-press menu, two actions do the wrong thing. "Play from the start" (18) rewinds the playing track but cancels its download instead of clearing its saved position, so resuming later jumps back to the old spot. Action 13 deletes the cached file when it should cancel the track's download. Each menu choice should do what it says.

In the menu handler, case 13 looks up the track with playlist.getItem(index) and calls audioCacheService.deleteFromCache on its url. That removes the local copy, but the action should cancel a download, which is what audioCacheService.cancelDownload does. Case 18 is labelled "Play from the start" in the menu. For the track this service is playing, it sets startPosition to 0, turns resume off and seeks to 0. It then calls cancelDownload, for that track and for any other row, whenever a cache service is bound. The playback service now reads a track's start point from its cache entry's progress when resume is on, so a stale progress value would bring the old position back. Cancelling the transfer is also a side effect nobody asked for. So I swap the calls: 13 uses cancelDownload, and 18 uses setProgress2(url, 0) in both of its branches. The guard structure stays as it is: the playing track is rewound, other rows are reset only with a bound cache service, and handledStates drives the redraw. I'll also fix the comments.

The tests should pin down two things. First, after pausing at a stored position of 500 and choosing 18, both the player position and the cache item's progress are 0. Second, choosing 13 on a QUEUED item sends the downloader's CANCEL action rather than removing anything.